The add/edit hospital screen keeps its two photo pickers and their results under numbered names: selectList and selectList1, stringBuilder and stringBuilder1, photoSelectFrag and photoSelectFrag1. Nothing tells a reader which one holds the single short image and which one holds the gallery. The upload callback depends on a fixed ordering, and the final request passes the two strings by position, so it is easy to swap them. I want every name to say what it holds. Behaviour and the router URL must stay exactly the same. Tests that reach the short-image picker should use the clearer name.

In the controller, the gallery picker's results go into selectList and the short-image picker's results go into selectList1. Both update and add put the short list into tempList first and the gallery list after it. They set shortCount to 1 when the short list is non-empty, otherwise 0. The upload callback then sends each URL by index. An index below shortCount appends to stringBuilder1. Any other index appends to stringBuilder, with a trailing comma on every entry except the last. toUpdate and toCommitReal pass stringBuilder1 and then stringBuilder into editHospitalInfo and addHospitalInfo as the short-image and image-list arguments.

The logic itself is sound. The trouble is that "1" carries all of the meaning, in both the controller and the activity. Someone reading the call that ends in stringBuilder1.toString(), stringBuilder.toString() has to trace the callback to know which string is the short image. Swapping them would still compile and would quietly send the wrong data. Only the comments on the activity, in the loading code and in the update method explain the difference. The names themselves should carry it.

I'll rename the pieces by role. selectList1 becomes shortImageList. stringBuilder becomes imgUrls and stringBuilder1 becomes shortImgUrl. In the activity, photoSelectFrag1 becomes shortPhotoSelectFrag and its getter becomes getShortPhotoSelectFrag. I'll leave selectList and photoSelectFrag alone. Once the other picker has a descriptive name, the unsuffixed one clearly means the gallery, and renaming it too would enlarge the change for little gain. I also considered keeping the old getter as a thin alias. But the getter is public, so any other callers still need a look before I decide. Leaving a numbered alias would defeat the purpose.

The layout id R.id.photo_select1 stays as it is. Renaming it would touch the XML and the binding. More importantly, findFragmentById uses it when restoring from savedInstanceState. Keeping the id means fragments restored after a process restart still line up with the same container. The router pattern, the type and data parameters, and the HospitalRec loading path stay unchanged. When the edit screen loads, it still wraps getShortImgUrl in one LocalMedia and never splits it on commas. It now hands that to shortPhotoSelectFrag.setSelectList.

Beyond the controller and the activity, the hospital manager tests call getPhotoSelectFrag1 to pick "short.jpg", and those calls must move to getShortPhotoSelectFrag. Other code may probably touch these fields or getters too, so I'll search the project for photoSelectFrag1 and getPhotoSelectFrag1 before calling the job done. The edge cases stay as they are. With only a short image, index 0 is also the last index, and it still lands in the short field with no comma. With no pictures at all, tempList is empty and the upload branch is skipped, just as before.

The tests should fix the split between the two fields. With one short image and one gallery image picked, the add request must carry the short URL in the short-image argument and the gallery URL alone in the image-list argument, with no stray comma. With only a short image, the short field must get that URL and the image list must stay empty. These existing scenarios are exactly the ones a swapped argument would break. So passing them after the rename shows the new names map to the same data as before.